Deleting a post from the feed currently does nothing. The delete request is never sent, so the post stays in the list. Choosing delete should remove the post on the server. When the delete succeeds, the feed should reload without it. When it fails, the feed should stay as it is.

Right now `deletePost(PostRequestModel)` in `FeedViewModel` has an empty body, so the menu action goes nowhere. `feedItemPostRepository.deletePost` already returns a `LiveData<NetworkState<FeedItemPostResponseModel>>`. My job is to call it and act on the result. I could refresh the paged list right after firing the request, but the reload would probably race the server and bring the deleted post back. I could also hand the LiveData to the fragment, but that adds wiring to every caller. Refreshing only after the request finishes keeps this inside the view model.

The view model has no lifecycle owner, so I use `observeForever`. To avoid leaking the observer, it has to detach itself. A LOADING state is ignored so the observer stays attached. Any other status removes it, and only one that `isComplete` accepts calls `refreshPosts()`. A failure therefore leaves the list untouched. I still need to check what `isComplete` treats as finished and whether `refreshPosts` exists as I expect. A test should pin down three things: a single refresh on success, none on failure, and that the observer survives LOADING but is removed on the terminal state.